The sign-in area cannot be opened through the app's graph. The login, magic-link, logout and onboarding screens have no injectors, and the login, address-book and onboarding view models cannot be made, so these screens fail when they start. Please wire them from the app graph the way the schedule screens already are. Onboarding should open on its phone-book step under the right title. Skipping the last step should leave onboarding for the path the onboarding state gives: before the first download, that is the download screen. Without this, no new user can get past sign-in.

Today the login bindings class only fills the in-app web view presenter. The screens built on BaseActivity2 get their Dagger-Android injectors from AppGraph.screenInjectors(), and that map holds only the schedule bindings' entries and a few others. The view-model factory in BaseBindings likewise sees only scheduleBindings.viewModels. LoginActivity, MagicLinkActivity, LogoutActivity, OnboardingActivity and the address-book fragment therefore have nothing to inject them. Their view models, LoginViewModel, AddressBookViewModel and OnboardingViewModel, have no provider either.

I will follow the pattern the schedule area already uses rather than write a generated subcomponent. The login bindings get a lazy viewModels map and a screenInjectors() map. AppGraph joins each one onto the schedule area's with +, and every activity's injector fills the base fields through app.injectBase2 before setting its own. LoginActivitySubcomponent and MagicLinkActivitySubcomponent already declare Builder/create interfaces, so I implement those in place. Logout, onboarding and the fragment take plain AndroidInjector.Factory lambdas. ScreenStateFactory.create hands back a factory for the login view model, and I wrap it in a Provider<ViewModel> so it fits the map's value type.

The login and onboarding screens host injected fragments, so they need more than base injection. A fragment looks up its host's AndroidInjector, so those two activities also get the app's androidInjectorProvider through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I keep that in one helper, so the login and onboarding screens cannot drift apart. Magic link and logout need only injectBase2. Onboarding also needs its smsVerificationReceiver, and the address-book fragment needs the remote config on top of injectBaseView.

Several use cases need the same inputs. OnboardingStateUseCase and ShouldDownloadOnboardingUseCase both read the before-onboarding and after-onboarding download flags through a PreferenceProvider over app.rest.preferenceDelegate, along with the user repository. One PreferenceProvider instance backs both, so they read the same two flags. For the address book, ContactsImportUseCase needs the address-book API from the authenticated Retrofit, the phone's contacts and a CurrentUserHolder. The view model also needs a permission checker backed by real permission state. That means adding an Android implementation of PermissionChecker whose checks hold only when every permission of the request is granted. It also means bringing providePhoneContactRepository back into AppModule so phone contacts come from AndroidContactsSource. The onboarding pager adapter has to build the contacts page again, through AddressBookSocialConnectionFragment.create(). OnboardingViewModel then offers only the contacts page, since the other steps' fragments are not available yet.

There are edge cases to check. With +, the later map wins on a duplicate key, so I should still confirm that no schedule-area screen or view model shares a class with these. The viewModels map is lazy, so building it costs nothing until the factory first asks. The providers for the onboarding state and the phone contacts build new objects on each get. That seems acceptable for screen-scoped objects, though the contacts source may deserve a look later because AppModule marks its provider @Singleton. Because contacts is now the only onboarding page, it is also the last one, so skipping it ends onboarding.

A Robolectric test should open OnboardingActivity through its createIntent on the real graph, with Firebase's init provider set up. It should check that the toolbar title is the onboarding_contacts string and that the pager sits at page 0. Then it should check that the skip button is shown, click it, and idle the looper. On a fresh install the onboarding state is before the first download, so the next started activity should be OnboardingDownloadActivity and the onboarding activity should be finishing.